Network calls in this screen and several others chain Rx operators through calls named `a(...)` and `c(...)`. These are unclear names that don't match the public RxJava API. The call sites should use the standard operator names so the code reads clearly and compiles against the library as published.

Right now the request for the release-organization detail list is built from `queryReleaseOrganizationDetailList(RequestParams.toRequestBody(args))`. It then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`, and the result is handed to `onLifecycle`. From how they are used, `a` applies a scheduler transformer and `c` subscribes a callback and returns it as a disposable. That makes them `compose` and `subscribeWith`. The same pattern shows up in the follow-user, follow-topic, report and school-feed screens, and the Glide chain in the appeal screen also uses unclear names with casts. So I'll replace each call with the public operator name rather than add a wrapper.

The behaviour must stay identical. The callback, the `dooluuId` fallback of 0 when `mDoluNm` is null, and the lifecycle registration are all unchanged. A test should confirm that the call still disposes with the lifecycle and that success reaches `onSuccess` on the main thread.